When an expired session sends the user back to the login screen, nothing tells them why. They land on login with no message and may think the app failed. The login screen should show the toast "登录已失效，请重新登录" so the user knows they must sign in again.

When a request fails because the session has expired, HttpManager starts LoginActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK and puts only an "error" extra on the intent. The J02 test in LoginActivityTest stops once it has checked that the started intent targets LoginActivity, so it says nothing about what the user sees. I will tag the intent with a "from" extra set to 1. LoginActivity can then tell this redirect apart from a normal launch and show the expiry toast only in that case. Keying on an explicit extra is better than relying on "error" being present, because that extra may carry other meanings.

The test should build LoginActivity from the intent that was actually started, so the real extras are used. It should clear ShadowToast first, so an earlier toast cannot pass the check, and then assert that toastText() is exactly "登录已失效，请重新登录". A fresh launch without the extra should probably still show no toast, and LoginActivity's onCreate needs a look to make sure that holds.